Dialog layouts in the common module are referenced through an `AppResources.LayoutRes` holder rather than the module's generated `R.layout` IDs. This affects the translink share dialogs in `CommonJumpUtil` and the various auth and image-picker dialogs. Every layout reference should go back to the standard `com.velvoria.android.common.R` resource class. Then IDs follow normal Android resource generation and stay consistent with data binding and tooling.

Today `CommonJumpUtil` imports `com.velvoria.android.common.AppResources` and passes `AppResources.LayoutRes.dialog_translink_common` to `setLayoutRes` in two places. One is the trans-share dialog and the other is the rule-share dialog. Many other callers in the module use the same indirection for `dialog_wph_auth`, `dialog_auth_failer`, `dialog_select_image`, `dialog_tao_bao_auth`, `dialog_mt_auth`, `dialog_jd_auth` and `dialog_pdd_auth_1`. The data-binding class `DialogTranslinkCommonBinding` also relies on `AppResources` inside its `inflate` and `bind` calls. That helper is a second name for IDs that `R.layout` already provides. It is unclear why the helper exists. It only makes lookups less transparent and risks drifting from the real IDs.

I'm replacing the import with `com.velvoria.android.common.R` and pointing every call at `R.layout.<name>`, keeping the layout names the same. I'm not changing the builder chains, titles, arguments or button handlers. The change reaches every user at once, including the binding class. Any remaining reference to `AppResources` still needs a look, and the helper itself can probably be removed once nothing uses it. To check the change, I'd confirm the module compiles. I'd also open each dialog, especially both translink share paths in `CommonJumpUtil`, and check that the expected layout inflates and binds to `TransLinkDialogVM`.